Tapping an anime card in the status list, or its info button, currently hands the callbacks an Android View. Inside Compose that is probably the hosting view, not the card, so any code that wants to know where the tapped card sits on screen cannot find out. The anime click and info callbacks should report the tapped card's on-screen bounds instead, using the same bounds type the home screen's anime cards use. The list item should also follow the structure of the manga grid item next to it. Scrolling, entrance and click behaviour must stay exactly as they are.

Today StatusListItemContent takes onAnimeClick and onInfoClick as (AnimeMedia, android.view.View) -> Unit. It wraps them in remembered inline lambdas that forward a View. The card side seems to have obtained that View from LocalView, which is the composition's host view and says nothing about where the individual card is. That is the cause. Once the card measures itself with onGloballyPositioned and boundsInRoot and reports a HomeAnimeCardBounds, the item content has to accept and forward that type. StatusListAnimeCard's onClick signature changes to match. StatusListScreen already ignores the second argument with `{ media, _ -> ... }`, so it keeps compiling as long as the lambda shape stays the same.

While I'm changing these signatures, I also want to bring this item in line with the manga grid item. That one is moving its derivedStateOf block, its graphicsLayer block and its forwarding lambdas into small named classes. Sibling files already hold AnimePlayAction, AnimeStatusClickAction and AnimeItemGraphicsLayer as private classes. Making them internal lets this file use them instead of keeping a second, inline copy of the same logic. I prefer this to leaving the lambdas inline because inline lambdas would leave two parallel shapes for the same behaviour across the anime and manga items. The remember keys stay as they are: each action is keyed on the callback and the media. The graphics layer here is still built directly on each composition without a remember wrapper, as the inline block was, so allocation behaviour does not change.

The main edge case is the centre offset. The anime version measures in viewport heights: the item's centre minus half the viewport height, divided by the viewport height with a floor of 1, and 0 when the item is not in visibleItemsInfo. The manga version uses half-viewport units measured from viewportStartOffset and viewportEndOffset. These are not the same thing. AnimeCenterOffset must keep the anime formula and must not borrow the manga one, or the scroll tilt and spring amplitude would roughly double. The floor of 1 guarding the pre-layout division and the 0 for off-screen items both have to survive.

Other work: AnimeClickAction and AnimeInfoClickAction need to take the bounds parameter and call the callback with the media and those bounds. The screen's items call is also gaining key, span and contentType helpers, and I should check those still key on AnimeMedia.id the way `anime[it].id` did.

Tests should pin down a few things. For a centre at 900 in a 1200-high viewport, the offset comes out as 0.25. It is 0 for an item that is not visible, and dividing by a zero-height viewport does not blow up. The layer object sets scaleX and scaleY to the same scale, along with alpha and translationY. The click and info actions pass the exact media and bounds through to the callback, and the play and status actions pass the media.